The settings screen no longer builds. Its Java code calls the shared Compose helper for reading a remembered slot inside a fresh group under a name that the Kotlin helpers file does not declare. The screen needs to compile and link against the helpers file again, and its PIN and brightness dialogs must keep their dismiss actions stable across recompositions.

Both dismiss lambdas, the PIN dialog's StateAction and the brightness dialog's StateResetAction, are fetched through ComposeHelpersKt.nextGroupRememberedValue. The helpers file has no function by that name. Its function for this job is restartGroupRememberedValue, which ends the current replace group, starts a new one under the given key and returns composer.rememberedValue(). I am settling the helper's name as rememberedValueIn and pinning the class name with @file:JvmName("ComposeHelpersKt") so Java callers like this one, and ParticleSpec, resolve it predictably. Then I point both call sites at it. I could alias the old name instead, but that would leave two names for one group-juggling helper.

The behaviour must not move. The keys -1417471612 and -1099281838 stay as they are, and so does the Composer.Companion.getEmpty() check that creates and stores the action only on first composition. The caller still owns ending the group that the helper opens. Other callers of the old names probably need the same rename, which I still have to check. A test should show that each dismiss object is created once per slot and reused on recomposition.